If fetching the app version fails once, the version status stream stops for good, and later calls to initVersionStatus never reach the UI even when they succeed. Observers should still get the error, but should also receive later results after subscribing again.

Today initVersionStatus maps getAppVersion() through getVersionStatus and forwards both values and errors straight into versionStatusSubject. A PublishSubject that has received onError is terminated. Every later onNext from a fresh request is dropped, and anyone who subscribes afterwards only gets the same error again. One network failure therefore makes the version check useless for the rest of the view model's life.

I still want current subscribers to see the error, so I won't swallow it or turn it into a special status value. Instead, when an error arrives I keep a reference to the current subject, put a new PublishSubject in the field, and only then call onError on the old one. Swapping before the error goes out matters: a subscriber that re-subscribes inside its error handler gets the new subject, not the dead one. The field probably has to stop being final. I also need to check that whatever exposes the subject reads the field each time rather than caching it. A test should fail the first request, re-subscribe, run initVersionStatus again with a success, and check that the status arrives.